PublishSettingView exposes its type through an awkwardly named accessor, getmType, which leaks the member-field prefix into the public API. It should read like a normal Java getter, getType. Callers such as the publish second-step activity should keep working exactly as before after the rename.

PublishSettingView stores its kind in mType and exposes it through getmType. In PublishQPSecondActivity that accessor is used in two places. The removal loop compares each view's type with the requested type to find the index to drop. goNext switches on the type to copy each view's content into publishEntity, for example case 0 goes to setRefinement. The "m" prefix in getmType is a field-naming convention that escaped into the method name. It reads badly and does not match usual getter naming.

I am renaming the method to getType rather than adding an alias beside the old one, because keeping both would leave the awkward name available. The field mType and what it returns stay the same, so only the call sites change, and both comparisons keep their meaning. Any other callers of getmType elsewhere in the project still need a look, because a missed one would fail to compile. A test only has to confirm that removal and goNext still pick the right views by type.